If the user presses back on the splash screen before its two-second delay runs out, the main screen still opens afterwards anyway. Leaving the splash early should cancel the pending launch, so that nothing starts once the splash has been destroyed.

At the moment, onCreate posts an anonymous lambda to a freshly made main-looper Handler with a 2000 ms delay, and that lambda calls launchMain(null). Nothing keeps a reference to the Handler or the lambda, so nothing can cancel them. When the activity is destroyed early, for example by back, the message is still queued. Two seconds later it fires and starts the main activity from a dead splash.

I'll move the Handler and the Runnable into fields so onDestroy can call removeCallbacks on that exact Runnable before super.onDestroy(). I prefer this to a lifecycle-aware delay or an isFinishing check inside the callback, because it takes the message out of the queue and the activity is no longer held. The early return path for isFromWeChatCallback never posts anything, and removing a Runnable that was never posted is harmless. The test should build a splash, take it through pause, stop and destroy, advance the main looper by 2000 ms, and assert that no activity was started.